Screens that show the shared placeholder use inconsistent names for the same callbacks. One screen passes retryAction/backAction, another passes onRetry/onEmptyAction, and the method names differ too. I want one naming scheme everywhere, so callers are predictable and the placeholder API is easier to maintain.

The placeholder is being moved to one vocabulary. The states become showNoInternet, showUnknownError, showNoMessages and hide. The two callbacks become retryListener, for the retry button, and bannerListener, for the secondary banner action. The personal messages screen is already being moved off empty/success/error. PaymentFragment still calls showNoInternet with retryAction and backAction. Once the parameters are renamed, those calls stop compiling. Both WebViewClient overloads of onReceivedError have the same call. The older one checks only errorCode == ERROR_HOST_LOOKUP. The newer one also checks request.isForMainFrame. Both need updating.

The behaviour must not change. Retry still calls loadPaymentUrl(). The banner action still calls navigator?.onRetry(), even though that name reads oddly against the banner label, so I'll leave it for a separate look. I'm only renaming the named arguments, without touching argument order or adding wrappers. I still need to check any other showNoInternet or showUnknownError callers across the project. A test could assert that tapping retry reloads the payment URL and that tapping the banner calls navigator.onRetry().